In this binder, the context object that is passed through and handed on to the id getters has two different names. getPNameFrom calls it `pn` and isNull calls it `copernic`. Neither name says what the value is, and `pn` reads like a PName, which it is not. The related mappings and binders are moving to a single name, `context`, for this object. This binder should use the same name so readers see one concept. Behaviour must stay exactly the same.

Both getPNameFrom and isNull take a caller and an opaque object. They only forward that object to either the key-specific getter (BnNodePKPNG.pnGetId) or the generic PNameGetter.pngetStringField("id", …). In the mappings, pnGetId expects an accessor here and rejects anything else as an "Unsupported context type", so what travels through this binder is a context object. The current names `pn` and `copernic` hide that. `pn` is especially misleading because the method's own job is to build a PName, and it sits next to a `pc` parameter.

I'm renaming the parameter to `context` in both methods and updating every place it is forwarded. This is a pure rename of local parameters, so the override signatures against CompositePBinder still match and no caller has to change. The sibling binder for the performer-assign key gets the identical treatment, and the mappings rename their own decode/pnGetId/pnget* parameters to `context` and `fieldName`. I'm not touching the logic. The asymmetry stays as it is: getPNameFrom falls through to its non-throwing branch for an unknown caller, while isNull throws PExceptionNaming.

The jormid comparison must keep its exact shape. If jormid is non-null, the key is null when jormid equals the id. Otherwise it is null when the id is null. A test, if one is added, should only confirm unchanged behaviour. It should check that both getter kinds still yield a BnNodePKPName with the expected id, that isNull reports true for a null id, and that isNull still throws PExceptionNaming for a caller of neither kind.